The snapshot class that records a widget's position, size and anchor connections, then writes them back, is written against types named x and w and methods such as m(), n(), C(), g() and a(). Nobody can tell from reading it which widget fields it captures or how each anchor is reconnected. It also does not line up with the rest of the solver, which works in terms of ConstraintWidget and ConstraintAnchor. I want it expressed through that named widget and anchor API, with exactly the same behaviour, so it can be read, reviewed and kept consistent with the surrounding code.

EntryList captures four header values from a source widget through m(), n(), o() and q(), storing them in version, mode, capacity and limit. It then builds one Entry for each anchor returned by C(). Each Entry keeps the anchor itself plus its g(), e(), f() and h() values, under the names referent, index, strength and slot. On load, the list re-reads the same four header values. Each Entry re-resolves its anchor through the widget's a(reference.d()). If that lookup gives null, the entry falls back to a null referent, index and slot of 0, and STRONG strength. Save writes the header through f, g, h and i, then resolves each anchor again and calls a(referent, index, strength, slot) on it. The logic is sound. The trouble is that the names are unclear, so none of this can be checked against what ConstraintWidget and ConstraintAnchor actually expose.

Reading the call sites against the widget and anchor API, the pairs line up. The getters m, n, o and q pair with the setters f, g, h and i, matching getX, getY, getWidth and getHeight with setX, setY, setWidth and setHeight. C() is getAnchors. On the anchor, g, e, f, h and d correspond to getTarget, getMargin, getStrength, getConnectionPriority and getType. The widget's a(type) is getAnchor, and the anchor's four-argument a is connect. The nested w.b becomes ConstraintAnchor.Strength. I am making this a pure substitution and keeping the read and write order unchanged, because the doc comments promise that load reads in constructor order and save writes in load order.

I am leaving the field names version, mode, capacity and limit alone, even though they now read oddly beside getX and getWidth. Renaming them is a separate change, and keeping the scope to types and calls makes this one easy to verify line by line. The same reasoning applies to Entry's index and slot, which hold margin and connection priority.

For edge cases, Guideline overrides getAnchor. It returns null for center, baseline and none, and throws an AssertionError for a side on the other axis. Its getAnchors list holds a single anchor. Because entries are created only in the constructor, a snapshot of a guideline has exactly one entry, and load keeps that count. The null branch in Entry.load still covers the null lookup case. Save does not check for null before calling connect, and nothing in this substitution changes that.

Elsewhere, I need to confirm a few things. ConstraintAnchor must expose getTarget, getMargin, getStrength, getConnectionPriority, getType and connect with these exact signatures, since its fields are being renamed to target and margin. Its type enum is now called Type, and a Strength enum with STRONG must exist. The imports need updating as well. A test should snapshot a widget with connected anchors, change its position, size and connections, call save, and assert that every value is restored. A second test should load against a widget whose anchor lookup yields null, and check that the entry ends up with a null referent, 0 margin and priority, and STRONG strength.